The red-bag screen saves its image through a component-level audit image utility. That is not the gallery-saving path the rest of the tool module is meant to use. Saving should go through the tool module's own image-saving helper, so this screen behaves like the other tool screens and stops depending on the audit utility.

Right now saveIcon asks for the permission through PermissionUtil. Once it is granted, it calls TorreRixAuditImageUtil.saveViewToGallery on binding.imageView38 and then shows a toast. I want this screen to use the tool module's ImageUtils.saveViewToGallery instead and drop the audit utility import. The new helper takes a trailing callback. I pass an empty lambda for now so the toast keeps firing right after the call, just as it does today. The alternative is to move the toast into the callback so it only shows once the save finishes, but that changes behavior, and I'm not yet sure what the callback reports.

I need to confirm that ImageUtils exists in com.torrerix.tool.utils with a matching signature taking a context, a view, and a callback. Other screens that still use the audit utility probably need the same switch. A check should confirm the view's bitmap actually lands in the gallery after the permission grant, and that nothing is saved when the permission is denied.